Two places load a local drawable as a bitmap in the low-memory way: the static `readBitMap` in the loop-pager test adapter and the instance `readBitMap` in the `Xuexiji_buy` activity. Each carries its own copy of the same decoding code. We want a single shared implementation so future fixes to how bitmaps are decoded only need to be made once.

Both `readBitMap` methods build a `BitmapFactory.Options` with RGB_565, `inPurgeable` and `inInputShareable`. They open the resource with `openRawResource`, decode the stream and close it in a finally block. The only difference is what happens when closing fails: the adapter swallows the `IOException` silently, while the activity calls `printStackTrace`. I am moving this logic into one utility class under `com.quavevex.utils`, called `ReadBitMap`, and having both existing methods delegate to it.

I am keeping the existing method signatures instead of replacing every caller. Code probably still calls `TestLoopAdapter.readBitMap` and the activity's instance method, and thin wrappers keep those calls compiling. With the logic moved out, the `BitmapFactory` and `InputStream` imports become unused in both files and should go. The adapter's `IOException` import goes as well. The activity still imports `IOException`, which it may use elsewhere, so that needs a check. The shared version also has to settle on one behaviour for a failed close. A test should confirm that a valid resource id still decodes to a non-null bitmap in RGB_565.